In the chat list, recycled rows sometimes show stale data from whichever conversation used the row before. This happens when a session has no model, when its timestamp is missing or can't be parsed, or when it has no members. Users then see another chat's time, name or avatar next to the wrong conversation. Each row should reflect only its own session, with those fields blank or at their default in these cases.

The view holder's bind(Session) in ChatListAdapter returns early when session.getModel() is null, and it does nothing to the views. The row therefore keeps the text, time, name, avatar and status icon from its previous use. The time view is written only when timeFormat.parse succeeds. A missing or unparseable create_at is swallowed by the empty catch, so the old time stays. The name and avatar are written only inside the branch that has members. With a null or empty list, nameView, the avatar image and firstMemberName keep the last row's values. The comments even document this as intended. That behaviour is wrong for a recycled ListView row.

The fix is to write every field on every path. In the null-model case I clear modelId, firstMemberName, the text, time and name views, load the default ic_user_male through imageLoader with a null URL, and hide statusIcon. I add an else that blanks timeView, and another else on the member check that nulls firstMemberName, blanks nameView and resets the avatar. I could reset everything once at the top of bind, but writing the values next to the branches that normally set them keeps each field's state in one place. It also avoids a flicker from setting and then resetting. I still need to confirm that imageLoader.display accepts a null URL and shows the placeholder, and that it cancels any pending load for that ImageView. I also update the comments to describe the new behaviour.

Tests should bind a fully populated session and then rebind the same holder with a null model, a bad timestamp, and an empty member list. Each time, the affected views should be empty or at their defaults, and statusIcon should be GONE for the null model.